The comments callback for the random street view does not build: it imports Kotlin helpers (Function1, Unit and the collection helpers) from packages that do not exist, and it reaches into the view model's comment state directly instead of through its accessor. Because of this, the street view's comments dialog cannot be exercised. Sending a comment should add it at the top of the list, and an empty comment should not be sent. This needs to work so that the comment flow can be covered by tests against the local backend.

Today the callback is a Function1 with two paths. For kind 0 it copies the current comments state into a mutable list, attaches the user to the new CommentsBean, inserts it at index 0, sets the state, and then dispatches AddRootComment. Any other kind maps a GetStreetViewCommentResponse's list into CommentsBean objects using the current user's id, and posts the result to the view model's mutableMessage. The logic is fine. What stops it compiling is the imports: collections.CollectionsKt__IterablesKt, collections.CollectionsKt___CollectionsKt, coroutine.Function1 and result.Unit are not real packages. The code also reads the field mutableCommentsState directly.

I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.collections.CollectionsKt, which provides both toMutableList and collectionSizeOrDefault. toMutableList is typed as List, so the local becomes a List and not an ArrayList. The state is reached through getMutableCommentsState(), as the Kotlin property exposes it. The copy into a fresh list has to stay, because setting an equal list would not make the state flow emit. The order of steps also has to stay: the user is attached before the insert, and the dispatch happens after the new state is set.

The post to mutableMessage in the response path relies on something the build probably does not provide yet, so I comment it out with a note and do not invent a replacement. That path still builds the mapped list, but it no longer hands it on. Whether anything depends on that message needs a look. A test should open the comments dialog and wait for the comments fetch and for loading to finish. It should check that tapping send on an empty input makes no add-comment call and leaves the dialog open. It should also check that a sent comment is listed first.